The coach-client model is still called ElriTec. That name says nothing about what the type is, and it spreads into field names, parameters, repositories, interactors, timestamp trackers and even user-facing error text. Please rename the model and everything named after it so the code says what it means: a client of a coach. Behaviour must stay exactly the same.

In this dispatch function's branch for SendUnsyncedCaltaDor, the input is cast to a mutable list of ElriTec. For each element, the code reads member.member_id from prefs and calls remoteInteractor.assignCoachToMember with the element and that id. The resulting Singles are collected. The only problem is the name. ElriTec is the coach-client model stored in the coach_client table, so it should be called CoachClient. Then the import, the cast's type argument and the loop variable all read naturally.

This is a project-wide rename, not a local alias. The type, the repository, the remote and update interactors, the sync timestamp tracker, properties like elriTec in requesters and presenters, and the error message in the coach-assign func all move together. Names like SendUnsyncedCaltaDor and ReplaceCaltaDor keep their unclear names for now. I'm leaving logic untouched, including the per-iteration prefs read that falls back to 0. The DB table name coach_client and the prefs keys also stay unchanged, so stored data is unaffected. Tests need only confirm the build compiles and that the existing assign and replace behaviour is unchanged.